The global layout flag that every list and grid screen consults is badly named. It reads as if it were about screen size, but it actually switches on touch-style behaviour: taller rows, larger cells, and tapping an already selected row to activate it. Comments around the codebase already contradict one another about what it means, calling it "small", "large" or "compact" in different places. I want the flag to carry a name that says what it really selects. Every screen should behave exactly as it does now, and the name alone should make the code easier to read and review.

In this room list screen, `Game.largeLayout` controls several things. When it is set, the canvas shifts down by 6, the pad is 10, and rooms advance 40 px instead of `rowHeight`. Headers advance 43 px instead of `rowHeight + 3`, and the tiled `roomIconFull` banner behind headers is skipped. The same 40-versus-`rowHeight` step feeds `maxScroll` in `setRoomList`, the pointer-to-row mapping `(scrollTarget + y - 5) / rowStep` in `onPointerReleased`, and the scroll centring after a key move. In `onPointerReleased`, a tap on the already selected row runs the left button's action, or the centre button's if there is no left button, and it does so only while the flag is set.

That last use is the giveaway. A screen-size flag has no business deciding whether a tap on the selected row activates it, but that is exactly what a touch-input mode should decide. Elsewhere the comments are confused in the same way. One equip screen's comment says "Touch mode uses larger cells". The pet equip screen says "Detect small screen layout" and "Only the large layout makes the view follow the selection", yet the scroll-follow code there runs when the flag is false. The name is the problem, so I am renaming the field to `Game.touchMode`.

I am doing a pure rename and leaving the conditions alone. I could split the flag into a geometry flag and an input flag, but in every place I touch, both concerns flip together: the 40 px step and the tap-to-activate branch sit side by side in `onPointerReleased`. Splitting them would add states nobody sets. I am also not keeping the old field as an alias, because two names for one switch would drift apart again. Removing the old name means the compiler catches every reference I miss.

This file is only one of many readers. Both room list screens, `BoardListScreen`, `AvatarListScreen`, `EquipScreen2`, `PetEquipScreen`, `InventoryScreen`, `ItemGrid` and others all need the same substitution. Comments that mention the flag by name, such as the one in `AvatarListScreen`, should follow. The declaration in `Game` and the code that assigns it still need a look so the meaning there matches. The "compact mode" wording in this file's row-advance comment probably deserves a second look, since it describes the 40 px branch.

No behaviour is meant to change, so a test should pin the current numbers under both settings. With the flag on, `rowStep` is 40, and 20 rooms with a screen height of 320 and no header offset give `maxScroll` 550. A release at `y` maps to row `(scrollTarget + y - 5) / 40`, and a tap on the selected row runs the left button's action. With the flag off, rows step by `rowHeight` and the same tap does nothing beyond selection.